In the account list, numbers starting with "1" are meant to show in formatted form, but they still show raw because the formatted value is thrown away. Login-state error toasts also need to come from the current LoginErrorText message lookup. Both fixes keep the account screen correct and consistent.

In the adapter's bind method, the row text is set to the raw account. For accounts starting with "1", the code then calls FormatUtils.formatPhoneNumber and ignores the return value. Strings are immutable, so the call has no effect. formatPhoneNumber returns a new string with spaces and hyphens removed and returns null for null input. The fix is to pass that result into holder.accountText.setText. I keep the guard on the "1" prefix. The account value comes from the list and is probably never null, so null input is not a real concern. The function only strips characters, so a test should check that an account starting with "1" and containing spaces or hyphens shows without them. Accounts that don't start with "1" should show unchanged.

In onClientStateChange, the error text for a reason comes from LoginErrorText.getErrorText. I'm switching to getLoginErrorMessage, which I expect to be the lookup other callers use now. I still need to confirm it returns an empty string for reasons that aren't errors. The TextUtils.isEmpty check controls both the toast and the logout, so the meaning of "empty" has to stay the same, or every state change would log the user out.